The find-me screen gets several things wrong. The weather card often shows conditions for latitude 0, longitude 0 instead of where I am, because the request can go out before a location fix exists. Members who follow me never see my position move, because what gets written to Firebase is not what their side reads. The radius sent with my location arrives in the wrong unit. The weather icon load can also crash if the reply arrives after the user has left the screen. The weather, the shared position and the radius should all reflect my real fix, and leaving the screen early should be harmless.

Right now getMyWeather() runs as soon as the map is ready. At that moment lat and lng are still 0.0 unless a fix has already come in, so the weather request usually asks about the wrong place. The location callback is the first point where lat, lng and currentPosition are real. Updates are removed after that first result, so it fires only once. It already calls addUserLocation(currentPosition), so that is where the weather request belongs. I'm moving the call there rather than re-requesting weather on every update, since there are no further updates. The same reasoning applies to updateLocationInFirebase(): it writes lat and lng, so it also has to run after the fix, or it would publish zeros.

The Firebase write itself has the wrong shape. It sets separate lat and lng children holding doubles directly under users/userid_<token>. The reading side, trackLocation, probably deserialises a gps child into a UserLocation with lat and lon as strings. I still need to check that class's field names and types. So I'll write a single map under gps with keys lat and lon, each converted to text. Writing it as one setValue also means followers never see a half-updated pair. The old lat and lng children will stay in existing records; they are harmless but probably unused.

In addUserLocation the km field is filled from radius, which is held in metres, so the server gets a value a thousand times too large. Dividing by 1000.0 sends a decimal kilometre figure, which means a radius under 1000 m does not collapse to zero. I should check whether the backend accepts a decimal value there. In the weather success callback, Glide.with(getActivity()) can be passed null once the fragment has detached, and Glide rejects that. The other replies use the stored activity field, so I'll use it here too for consistency. The text views are still set directly, the same as before.

A test should confirm that the weather request carries the fix coordinates and never 0.0 and 0.0. It should confirm that users/userid_<token>/gps holds lat and lon as strings that trackLocation can read back. It should check that a 500 m radius is sent as 0.5. And it should confirm that leaving the screen before the weather reply arrives does not crash.